Other code has no way to tell whether the user is in the middle of swiping a row away in the swipe-to-delete list. Work that runs during a swipe, such as refreshing the list, can then disturb the row under the finger. Callers need to be able to check whether a swipe is under way.

Right now SwipeToDeleteCallback only reacts to a swipe on its own. In onSelectedChanged it turns swipeRefresh off while the action state is ACTION_STATE_SWIPE, and in onSwiped it turns it back on before calling adapter.itemDeleted. Nothing outside the callback can ask whether a swipe is active. Other code could read swipeRefresh.isEnabled, but that is optional (swipeRefresh can be null) and it means something different. So I'll add a public read-only property, swipeInProgress, with a private setter. It gets set from the same action-state check in onSelectedChanged and cleared in onSwiped, next to the swipeRefresh re-enable.

Clearing it in onSwiped matters because the swiped row is removed right away, and I shouldn't assume the later onSelectedChanged call with ACTION_STATE_IDLE arrives before callers check the flag. A swipe that is cancelled and snaps back should still reach IDLE through onSelectedChanged, and that clears the flag. Tests should check three things. The flag is true once a swipe starts, false after onSwiped, and false after a cancelled swipe returns to idle. The callers that should hold off while a swipe is active are in other files and still need updating.